When a test-environment DB sync is triggered and its task throws, the service still answers "success" with "Test Environment DB Sync Initiated successfully". Callers are told a sync started when it did not. A failed sync should be reported as a failure.

Today the method in PatchInternalService has two catch blocks, a specific one and a general Exception one. Each puts an "An internal error occurred" remark into logData and logs at SEVERE, then falls through. The finally block writes the one-line security log, and the code after the try always returns the success response. A comment admits this: success means only that the module tables were reset, not that the task started. That misleads any caller reading the status.

I'll have each catch block return an InternalSettingsResponse with status "fail" and the message "Test Environment DB Sync failed". The finally block still runs on those returns, so the SecurityOneLineLogger entry with the error remark is kept. The trailing success return then only runs when nothing threw, and the comment goes away. A test should call customizedUpdateDB("admin") where no patch database site is reachable and assert the status is "fail".